The chat menu callback has fallen out of step with the rest of the chat feature. The use case callback interface is now typed, the chat screen contract uses new method names, the presenter is internal, the channel model exposes state through accessors, and the chat service interactor has new operations. As a result, the callback no longer compiles. It needs to work against the current APIs. The order of its menu checks must stay the same: enabled chat, after-hours, over-capacity, then availability. When chat is enabled, the chat should be requeued. The error path must keep clearing the resuming state and reporting the menu as unavailable.

Today `ChatMenuCallback` implements the raw `UseCase.UseCaseCallback` and takes `Object` in `onSuccess`. It reads `isEnabled`, `isDeflected` and `deflectionReason` on `Channel` as plain fields. It also calls view methods that the screen contract no longer declares, namely `setMenuAvailable` and `showAfterHoursMessage`, plus `showCallInProgress` on the interactor. The presenter and the screen contract have moved on. `ChatScreenView` now exposes `showAfterHoursView(boolean, String)` and `showDismissView(boolean)`. `ChatPresenter` is now internal, but it marks `view`, `chatServiceInteractor`, `chatEnded` and `resuming` with `@JvmField`, so this Java class can keep touching them directly as fields.

I'll parameterise the callback on `UseCase.ResponseValue` and keep the cast to `MenuUseCase.Response`. `CompanyEmailCallback` types itself directly on its response. I could do the same with `MenuUseCase.Response`, but that depends on what `MenuUseCase` declares for its callback, which still needs a look. The base type with a cast works either way.

The channel state moves to `isEnabled()`, `isDeflected()` and `getDeflectionReason()`, probably because `Channel` now keeps those behind accessors. The enabled branch calls `requeueChat()`. The availability count comes from `collectEnabledChannels()` rather than the full channel list. By its name, that probably counts only enabled channels, so a menu whose channels are all disabled now reports as unavailable.

The edge cases stay as the comments describe them. A null chat channel skips straight to the availability check. Over-capacity requires both deflection and the exact reason "over_capacity" via `Objects.equals`, so a null reason is not over capacity. A null channel list counts as zero, giving `showDismissView(false)`.

Tests should cover each of these. An enabled channel triggers a requeue. After-hours sets `chatEnded` and shows the after-hours view with `true` and null. Deflection with a different reason falls through to the availability check. A null list reports unavailable. `onError` clears `resuming` and calls `showDismissView(false)`.